The plugin tests duplicate the code that empties the plugin folders before each test. It also points the second static plugin path at the first. PluginCenterTest carries a copy of PluginMarketTest's setup. The copies can drift apart and break tests that share a process, so both classes should use one shared reset.

Today PluginMarketTest's @Before noPlugins removes a symlink at PluginFiles.pluginsDir if there is one. It then deletes both plugin folders, recreates PluginManager's folder, and links the PluginFiles path to it when the two paths differ. After that it turns ad blocking on. PluginCenterTest repeats the folder part almost line for line, and its comment even says "as in PluginMarketTest". Any fix to the symlink handling would have to be made twice.

I'll move the folder reset into a public static clearPlugins that throws IOException, and PluginCenterTest's setup will simply call it. Because the method is static, it can't rely on an instance field for the folder. It builds its own File from PluginManager.pluginsDir. The ad-block setting is specific to the market tests, so it stays in noPlugins rather than going into the shared method. The order matters: the link is deleted before deleteFile runs, so the delete probably doesn't go through the link into the real folder. To check this, both classes should pass when run in either order in one process, each test should start with an empty plugin folder, and PluginFiles.pluginsDir should resolve to PluginManager's folder.